The dialog that lists upcoming or current auctions works, but its code is hard to read. Its names tell the reader nothing: a generic `str` holds the JSON argument, `format1` and `format2` hold the date formats, and the Picasso target callbacks take `arg0`/`arg1`. The window parameters are declared as a generic layout-params type and then cast back to the window type. Along with similar naming cleanups elsewhere in the app, I want this class tidied so each name says what it holds. There must be no change to behaviour, layout, date output or image loading.

Right now `onCreateDialog` pulls the arguments into a local `bundle`, reads the "jsonArray" string into `str`, and parses it into `jsonArray`. If parsing fails, it prints the stack trace and requests dismiss, then keeps building with an empty list. It also declares a `LayoutInflater` local across two lines just to inflate `fragment_upcoming_or_current_auction` once. After `builder.create()`, it gets the window attributes into a variable typed as `ViewGroup.LayoutParams`. It sets width and height to MATCH_PARENT, then casts the variable back to `WindowManager.LayoutParams` to pass it to `setAttributes`. None of this is wrong, but it is noisy. The cast exists only because the declared type is wider than what `getAttributes()` really returns.

The need here is readability, not a bug fix, so I'll keep every step in the same order. I'll read the argument in one expression into a local named `json`, the same word the other callbacks in this cleanup use. I'll chain the inflater call directly. I'll declare `params` as `WindowManager.LayoutParams`, which is what `getWindow().getAttributes()` returns, and that lets me drop the cast. That means importing `android.view.WindowManager` and dropping the now-unused `LayoutInflater` import. `ViewGroup` is still needed for the MATCH_PARENT constants, so its import stays. I could instead use `WindowManager.LayoutParams.MATCH_PARENT`, but the value is the same and changing it isn't needed. The existing comment about changing attributes after create stays valid.

In the adapter, the date block builds one parser for "dd-MM-yyyy HH:mm:ss" and one formatter for "EEEE,dd MMMM yyyy, hh:mm:ss a". The names `format1` and `format2` hide which is which, so I'll rename them `serverFormat` and `displayFormat`. The three parse calls, the three format calls and the shared catch all stay as they are. If any one of the three fails to parse, all three keep their raw date part, exactly as the comment describes.

The image target's overrides get Picasso's own parameter names: `from` for the load source and `errorDrawable` and `placeHolderDrawable` for the drawables. Parameter names don't affect overriding, so the Target contract is untouched. The bodies toggle the progress bar and image view as before, and a failed load still falls back to `no_image`.

I considered going further, for example reworking the early `dismiss()` path or tightening the catch-all on dates. I'll leave those alone on purpose: this pass is meant to carry no behavioural risk, and mixing real changes into a rename pass makes both harder to review. The removed `bundle` variable was only used once, so no other reference breaks. I still need a look through the rest of the class for any other use of `str`, `format1` or `format2` before renaming.

For testing, the behaviour should be identical. A test should check that a valid "jsonArray" argument still produces a full-screen dialog with the expected rows. It should check that dates like "05-03-2018" with "14:30:00" still render as "Monday,05 March 2018, 02:30:00 PM". It should check that an unparseable date leaves the raw date text with no time shown. It should also check that a failed image load shows `no_image` and hides the progress bar. A plain compile confirms that the override signatures and the removed cast are fine.